In the table of missing customer products stocked, every column shows the same tooltip and the same alignment, whichever column was set up last. The product code should be centered with its own tooltip, and the product name and listing type should be left-aligned with their own tooltips.

Right now a single MyDefaultCellRenderer instance is configured and handed to column 0, then changed and handed to column 1, then changed again and handed to column 2. Swing stores a reference to the renderer, not a copy. So all three columns share one object and end up with whatever was set last: the "Type of listing" tooltip and left alignment. That means the product code column loses both its centering and its "Product code" tooltip.

The fix is to assign `renderer` a fresh MyDefaultCellRenderer before configuring columns 1 and 2. That way each column gets its own instance with its own tooltip and alignment. I could also write a small helper or a renderer that looks up the tooltip by column. Reassigning is the smallest change and matches how the code already reads.

If other columns set up further down reuse `renderer` in the same way, they need a look too. A test should check that the renderers for columns 0, 1 and 2 are distinct objects, and that each one keeps the tooltip and horizontal alignment it was given.